The attach-tasks handler reads task identity through the opaque `name2` field, writes `task.attach` straight into the property, and checks ids with a free helper. It should use the task model's clear key and setter API, so matching tasks to uploaded attachments stays readable and consistent.

Today the handler matches local tasks to attachments by `task.name2`. It does this both when deciding whether any task was left out of the uploaded `keys` (which triggers the toast and the strict-mode restart) and when looking tasks up in `attachmentsMap`. What `name2` means is unclear, while the attach side already calls its identity `key`, so the task model is probably gaining a `key` accessor and a `setAttach` method, and assignment through the property is going away. Along the same lines, the partition of pending attaches uses `isLongDefined(attach.id)` as a free function. I'll switch that to the extension form `attach.id.isLongDefined()`, which the id type presumably offers now.

Behaviour must not change. `key` has to return exactly what `name2` did, or the "not uploaded" check will restart in a loop or skip retries. Other callers of `name2`, of the `attach` setter and of `isLongDefined` need a look. A test should pin that tasks get the matching attach and that a missing key still triggers the retry.